The delivery address form used when redeeming a catalogue item is geared to UK addresses, but our users are in Belgium. A Belgian post code that is too short, such as "200", should not get through to an order. The form should refuse post codes that fall short of Belgium's four digits, still refuse an empty third address line, and accept a normal Belgian address like "Meir 1, Bus 2, 2000 Antwerpen", sending it unchanged with the redeem request.

The catalogue jobs test fills the address form with a London address and post code "N1 9GU". It checks two things: an empty third line keeps the user on AddNewAddressActivity with no new /catalog/redeem request, and a complete address moves on to OrderOverviewActivity and sends addressLine3 and postCode in deliveryAddress. Nothing exercises the post code itself, so a short Belgian code is not covered. The app-side validation needs to learn the Belgian format, and the test data has to become Belgian so that valid input is still accepted once that check exists.

I keep the empty-third-line case and switch it to "Meir 1", "Antwerpen", "Antwerp", "2000", so only that one field is at fault. Then I add a second refused case with every other field filled ("Bus 2") and post code "200", one digit short. Both refusals come before the existing count check on /catalog/redeem, so that one check shows neither attempt reached the backend. The rule is probably four digits. This test only pins down that three is too few. Letters or five digits could go in separate cases later if the validation covers them.

The valid submit then uses "Bus 2" and "2000". The deliveryAddress checks change to match, confirming the post code goes through exactly as typed. Whatever holds the validation rule, and any hint or error text on the form that mentions UK codes, still needs a look and probably an update alongside this test.